The edit dialog, like other dialogs and list adapters, wires its confirm and cancel buttons through a click helper from an outside library package, while other screens use a different package's helper. Click wiring should go through one app-owned helper so behaviour is consistent and that library dependency can go.

Today DialogEdit's initListener binds editdialog_confirm and mDialogCancel through core.lib.app.util.ClickUtils.setOnClick. Some adapters bind through common.lib.app.util.ClickUtils instead. That gives two near-identical helpers from two library packages, and whatever guard each applies against repeated taps may differ. I am moving every call site onto app.helper.ViewClicks.bind, including DialogOffline, AllDtusAdapter and AllPlantsAdapter. Adding a local listener to each button would scatter the logic, so a single shared entry point is better. The import changes along with the calls.

The method references onConfirmClick and onCancelClick stay as they are, and so does the TextWatcher on mDialogEdit. I still need to check that ViewClicks.bind has the same signature and tap handling as the old setOnClick, so the dialog does not start accepting double submits. I also need to search the rest of the project for leftover ClickUtils imports. A test should show that tapping confirm reaches onConfirmClick exactly once, and that tapping cancel reaches onCancelClick.